On the Current Accounts statements screen, if a user presses Select All and then clicks a single account row before exporting, the export should contain only the clicked account, not every account. We need a regression test that pins this behaviour down so it cannot silently break.

The statements screen lets the user choose accounts in a table and then export them in a chosen format. There is a way to select everything, and the Export button becomes enabled once something is selected. What is not pinned down is the case where the user selects all and then clicks one row. The expected outcome is that the click replaces the multi-selection, so only that account is exported. Whether the current code actually honours this probably needs a check against how the selection is read when exporting. So I am adding a test to CurrentAccountJobsTest, reusing the existing helpers: open, await, press, click, export, choose, answer and read.

The test waits until the table has more than one row, because with a single row selecting all and clicking one would look the same. It then presses Select All and waits for Export to be enabled. Next it clicks row 0 and exports in "Current Format (text format)" with the "Current (DDMM)" variant. The assertion requires the file to contain "0312 DEPOSIT CITY TRADERS INV 4471" and to have no "SALARIES" line. That shows both that the clicked account is present and that another account's data is absent. The file is deleted afterwards, and the usual 90-second timeout applies.